The zip code screen fails to compile against the reworked filter view model and design-system components, whose names have changed. Its call sites need to be brought in line so the screen builds again and keeps its current back-handling, zip-code saving and error-display behaviour.

Right now ZipCodeScreen calls filterViewModel.isOptional() as a function and sets .value on the result. It passes address = state.response to saveNewLocationZipCode, and gives IdsInputTextField its state through idsInputTextFieldState. The view model now exposes isOptional as a property, and the save call takes zipCode as its parameter name. The input field's parameter is now called state. The sibling screens, LocationCityStateScreen and FilterOptionalScreen, are getting the same treatment, for example isOptional.value and style/type on IdsHeaderNavigationBar. So this screen should follow that convention and not keep some adapter around the old names.

The behaviour has to stay the same. The BackHandler still sets the optional flag, hides the keyboard and pops. The save still only runs when the text is exactly 8 characters long, and it still happens before the keyboard is hidden. The mapping from the error state still goes inside the when expression. The local `val state` inside that when now sits next to a parameter also named state. That is legal, but it is worth reading carefully. A compile check plus a test of back press setting isOptional to true would cover it.